The profile tests that go through the gallery and crop flow are clumsy to write. Each one makes its own picture file, answers the gallery request with a hand-built result intent, and then fetches the crop request separately. The two helpers used today, one that writes the picture and one that answers any pending result, are too generic for this job. We want one step that means "the user picks a 400x300 picture in the gallery" and returns the screen's follow-up crop request, so the crop tests read as the user's journey.

At present the step class has a `picture()` helper that writes a blank 400x300 PNG named photo.png into the app cache dir. It also has an `answer(from, resultCode, data)` helper that takes the next activity-for-result from the screen, calls `callOnActivityResult` with the given code and data, and returns the original intent. A crop test therefore has to call `picture()`, build an Intent whose data is `Uri.fromFile` of that file, call `answer` with RESULT_OK, and then pull the crop request from the screen itself. The crop helper in the profile test does that last pull inline today. Every caller repeats this sequence.

I'll merge the steps into a single `pickPicture(Activity screen)`. It writes the same 400x300 file, answers the screen's pending gallery request with RESULT_OK and the file URI, and returns the screen's next started activity-for-result as the whole `IntentForResult`. Callers need the request code as well as the intent. That is why the profile test's new `cropScreen` takes an `IntentForResult` and builds ImageCropActivity from its intent. I'm dropping the generic `answer` because this flow was probably its only use. I still need to check that no other test calls `picture()` or `answer`. The method needs `Uri` imported, which the step file may not have yet.

In `installGallery` I'm moving `addActivityIfNotPresent` so it runs after the IntentFilter is built and just before the filter is registered. Activity and filter then get set up together, and a MalformedMimeTypeException throws before anything is added. A test should pin down three things. After the profile screen opens the gallery, `pickPicture` returns a request that launches ImageCropActivity. That crop screen reaches `isCropping`. The crop's OK result then flows back to the profile.